When a saved search is re-run, its fuel-type and body-type filters do not come through the way they do from the live filter screen. Today they come out as one comma-separated value, e.g. "6, 7". Saved searches should produce the same query parameters as a fresh search, so re-running one returns matching results.

In SavedSearch, autoFuelVal and autoBodyVal call joinToString with its default ", " separator, so two selected fuel types become "6, 7" and body types likewise. The existing comment says this outright. The comment I am writing points to Filters.autoFuelVal, which builds each entry as its own &fuel-type= parameter, so the saved-search strings probably no longer match what the URL builder expects. I still need to check how Filters does it and what consumes these values. I'll make both properties emit one "&fuel-type=" or "&body-type=" fragment per entry with an empty separator, trimming each value so stray spaces don't end up in the URL.

An empty array gives an empty string, which is fine if callers append these directly. Any caller that currently prepends "&fuel-type=" itself or splits on ", " would break, so every use of autoFuelVal and autoBodyVal needs a look. The name properties stay as they are. A test should cover ["6","7"] giving "&fuel-type=6&fuel-type=7", one entry, an empty array, a value with spaces that gets trimmed, and the same cases for body type.